The generated Parcelable adapters for the resume's work-history types (`WorkHistory`, `WorkHistoryCheck`, `Box`, `Skill`, `SkillSheet`) talk to `IdentityCollection` through single-letter members (`a`, `b`, `c`, `d`, `f`, `g`). The write path also reaches into its internal list `a` directly. The code is hard to read and review, and it breaks if the collection's internals change. The adapters should use the collection's readable public operations and produce byte-for-byte the same parcel format, so that existing round trips keep working.

In `SkillSheet`'s adapter, `read` takes an int id and checks `identityMap.a(id)`. If that holds, it throws on `d(id)` (a reserved slot, meaning an instance loop) or returns `b(id)` cast to `SkillSheet?`. Otherwise it reserves a slot with `g()`, stores the empty instance with `f(__id, …)`, reads the fields, and stores the result again under `id`. `write` looks the object up with `c(skillSheet)` and writes that index if it is not -1. Otherwise it appends to the list `a` and writes `a.size - 1`. The behaviour is right. The names just hide it, and the field access ties the adapter to how the collection stores its entries.

I plan to map each call onto its meaning: `containsKey`, `isReserved`, `get<Any>`, `reserve`, `put(id, value)`, and `getKey` for the lookup. For the append I will call `put(skillSheet)` and then write `getKey(skillSheet)` rather than computing `size - 1`. That way I never touch the backing list and the index comes from the collection itself. This is only correct if `put` appends at the end and `getKey` returns that same position. Since we only reach this branch when `getKey` returned -1, the object is not already present, so the first match should be the new entry. I still need to check that `getKey` compares by identity the same way `c` did. I also need to check how `getKey` and `put` handle a null argument, because the null case reaches `skillSheet!!` only after those calls.

The same edit goes into the `WorkHistory`, `WorkHistoryCheck`, `Box` and `Skill` adapters, and probably into other adapters that use these members. A test should parcel a graph in which one `SkillSheet` instance appears twice. It should check that the first distinct object is written as index 0, that reading back yields the same instance in both places, that the fields survive the round trip, and that a reserved id still raises the instance-loop exception.